The bottom bar's height logic in the nearby-buttons composable calls a density conversion with a one-letter name. Nobody reading the REDUCED height, the target height or the bottom-padding check can tell what the 56-sp value is converted into. The call sites should state plainly what conversion they use, and the bar must behave exactly as it does now.

Today the composable works out the bar's initial and target heights. For the REDUCED state it calls density.u(units.TextUnits.sp(56)); every other state uses hiddenOffset, so the bar slides to and from below the screen. The same density.u call feeds the collapsedChanged check. That check compares the animated height against the reduced height through n83.b, and its result, together with the animation flags, decides whether the bottom padding is recomputed. The comment and the comparison with the animated Dp value suggest u turns an sp text unit into dp, but the name says nothing. I want the call sites to read as spToDp.

I'm renaming the method on the density type rather than adding a wrapper beside it. A wrapper would leave two names for one conversion. The rename must not change the method body, and I still need to check that. The other callers of u across the project also need updating, or the build breaks. All three uses here must switch together so that the initial height, the target height and the collapsed comparison keep using the same value. If they drift apart, collapsedChanged could disagree with the animated height. A test should confirm three things: REDUCED still resolves to 56 sp in dp, the other states still use hiddenOffset, and the padding check still treats the animated height as collapsed when it reaches that value.